Teachers have no way to see how often members missed their electives. From the elective list's overflow menu they should be able to open an absence report, 考勤统计. It lists each absent member with the elective, class and number of absences over a chosen date range, for one elective or all of them.

The repository's elective loaders each build an ElectiveRequest, call apiServer, and map the BaseBean to its target, falling back to an empty list when the answer is unsuccessful or the target is null. They then switch schedulers. The report screen needs absences per member between two dates, and the repository has nothing that calls the GetAttendanceReport endpoint. I'm adding that endpoint to ApiService as loadElectiveAttendanceReport. The repository method follows the existing pattern rather than exposing the raw BaseBean, so the view model only ever sees a list.

The request carries the curricula id, begin and end times, school id and term year. A null actId means every elective. The activity probably pads the dates so a range covers whole days, and it still needs a look to be sure. A test should log in as teacher1, open 考勤统计 and check 赵小刚's row: 书法社, 一年级2班, 2 absences in the term. That row shows the date range is respected, because his one absence before the term is left out.